On the phone login screen, tapping Next only switches the UI to the code-entry stage. No verification code is requested, so the user waits for an SMS that never comes. Next should ask the server to send a code for the entered number and let the view model decide when to move on. The OK button also enables after four characters, even when the code input has more boxes. It should enable only once every box is filled. The bind/change-mobile and activate requests must keep working with the reworked, typed request handling.

Today the Next click handler in LoginPhoneFragment reads the trimmed number into `phone` and calls `showStage(2, true)`. That is a purely local transition, and no request for a verification code goes out. The way back from the code stage keeps the number and expects a new code to be requested through Next. So Next is really meant to trigger the send, and today it doesn't. I'll route the click to the view model with `viewModel.submit(phone)`. The view model probably owns the send request and the loading or error state, and it should move the fragment to stage 2 only once the send succeeds. The submit entry point and the way it reports back need a look in the view model. I shouldn't assume the stage switch happens anywhere until I've wired it.

The code input listener currently gets the entered text and enables `tvOk` when its length, treating null as zero, is at least 4. That hardcodes a digit count that may not match the number of boxes. I'd rather the input widget report whether every box is filled and pass that boolean straight to `tvOk.setEnabled`. The listener signature in the widget changes with it, and every other caller of `setOnChangeListener` on that view needs the same update.

The networking side is also moving. `ModelRequest` is now generic over its response bean. The bind and change-mobile path parses into `BaseBean`, and the activate path parses into `AuchorMeBean`, so the success callbacks receive typed data. Requests are no longer queued through `httpTask.addRequest`. Instead `HttpClient.addRequest(modelRequest)` runs the request, and its return value is added to `viewModel.httpTask`. That suggests `httpTask` becomes a container of cancellable handles, so work is cleared when the view model goes away. The `BindModelRequest` and `ActiveModelRequest` callback types probably have to take the matching generic parameter. Those classes, `ModelRequest` and `HttpClient` all change alongside this fragment.

Edge cases: the network-unavailable toast in both branches only warns and doesn't return. That behaviour is unchanged here, so the request still gets sent while offline, and I'm not altering it now. Tapping Next with an empty or malformed number now reaches the view model. Validation there, or the existing enablement of `tvNext`, has to stop a pointless send. Rapid double taps on Next could fire two send requests, which is worth guarding in the view model. With the boolean listener, deleting one digit after filling all boxes must disable OK again.

Tests should pin down several things. Tapping Next calls the send path with the trimmed number and does not jump to the code stage before it succeeds. A send failure leaves the user on the phone stage. OK enables exactly when all boxes are filled and disables when any box is cleared. Bind, change-mobile and activate each still post the same parameters, such as `rid`, `code`, `platform` and `channel`, and deliver typed beans to their callbacks. Their handles are registered so they are cancelled with the view model.